The level row on the privacy settings screen is hidden based on a privacy-specific setting. The rule we actually want is a single one that covers every entry point: hide these entries when the app runs as the white-listed package. Today the privacy screen follows its own separate switch, so it can drift from the other screens. It should follow the shared rule.

Right now PrivacySettingActivity sets levelHidenArea to GONE when PrivacyConfig.isLevelSettingHidden() returns true, and to VISIBLE otherwise. Only the row's visibility depends on that check. The level status request still runs, and btn_level still gets its accessibility click and its LevelClickListener. The real condition we care about is whether the build is the white-listed package, and that condition probably applies to entries on other screens too. A per-screen privacy flag is the wrong home for it. I'll switch this screen to the shared EntryVisibility.shouldHideEntries() check and drop the PrivacyConfig import here. Whether PrivacyConfig can be deleted entirely depends on other callers, which I still need to check.

I'm keeping the current behaviour apart from what decides visibility. The status fetch and the listener stay in place. The flip-then-send logic in LevelClickListener also stays as it is, even while the row is hidden. I'll update both comments so they name the white-listed package instead of PrivacyConfig. A test should check two cases: levelHidenArea is GONE exactly when shouldHideEntries() is true and VISIBLE otherwise, and the status request is still issued in both cases.